The three request listeners (XListener, LoadObjectListener, ListObjectRequestListener) each declare their own identical onStartRequest and onRequestError. Because of that, ApiBase needs a separate getBaseErrorListener overload for each one, with the same body copied three times. Any fix to the error handling then has to be made three times. The listeners should share those two callbacks through one common type, so that the error-listener code is written once.

Today ApiBase has three getBaseErrorListener overloads, one each for XListener, LoadObjectListener<T> and ListObjectRequestListener<T>. Each returns a Volley Response.ErrorListener that calls listener.onRequestError with the have_error_when_connect_server string when the listener is not null. The only thing the bodies use is onRequestError. They have to stay separate only because the three interfaces are unrelated types, even though each declares the same onStartRequest and onRequestError.

I'll add a RequestListener interface nested in ApiBase that holds those two methods and their javadoc. The three listener interfaces will extend it and drop their own copies. Then one non-generic getBaseErrorListener(RequestListener, Context) replaces all three overloads. I'm choosing an interface over a base class so that existing implementers, which are probably anonymous classes, keep compiling unchanged. Callers now pass their listener to the shared overload, so I still need to check that none of them depends on a specific overload. The null-listener guard stays as it is. A test should confirm that a VolleyError reaches onRequestError with the localized message for each listener type, and that a null listener is tolerated.